The generated Dagger factories in the analytics and logging code import their DI types from a mix of unrelated packages, such as inject, di, injection, provision, h31, oz0, zz0 and lazy. The types themselves are named with a Dagger prefix: DaggerFactory, DaggerProvider, DaggerProviders and DaggerLazy. The real Dagger runtime provides none of these, so the factories do not line up with the library they are meant to work with. I want every factory to use the standard dagger and javax.inject types consistently. That way the sources compile against the actual Dagger artifacts and read like ordinary generated Dagger code.

Today SessionIdHeaderInterceptor_Factory implements DaggerFactory<SessionIdHeaderInterceptor>. It holds two DaggerProvider fields, one for SnowplowFactory and one for OptionalTrackingManager, and pulls these types from an injection package. It also imports Lazy from di and DaggerLazy from inject. It has two static create overloads. One takes DaggerProvider arguments and passes them straight through. The other takes DaggerLazy arguments and wraps each one with DaggerProviders.asDaggerProvider. The two overloads do different jobs, yet their parameter types come from unrelated package names. The sibling factories, for OptionalTrackingManager, CrashLoopDetector and SnowplowFactory, have the same kind of scatter, with prefixes like h31, oz0, zz0, provision and lazy. None of these names match Dagger's own API, which is the cause of the mismatch.

The fix is to map each type onto its Dagger counterpart. DaggerFactory becomes dagger.internal.Factory, and DaggerProvider becomes dagger.internal.Provider. DaggerProviders and DoubleCheck move to dagger.internal.Providers and dagger.internal.DoubleCheck, and Lazy comes from dagger.Lazy. The wrapping overload of create is really the compatibility entry point for callers that hold a javax.inject.Provider. So its parameters become fully qualified javax.inject.Provider, and it still calls Providers.asDaggerProvider. I write the javax name out in full on purpose, because importing it would collide with dagger.internal.Provider in the same file. I considered keeping a single create with one parameter type. I rejected that, because the pair of overloads is how Dagger keeps older components working, and the callers of both shapes probably still exist.

One subtle point is that the old wrapping overload took DaggerLazy, and the new one takes javax.inject.Provider. Any hand-written caller that passed a lazy value there needs a look. Across the factories that import them, the imports of dagger.Lazy and DoubleCheck should stay as they are, since methods further down probably use them for lazy arguments. The bodies of the constructors and get() should not change, only the types. The other factories need the same treatment, including the ones that import Preconditions, which should come from dagger.internal.Preconditions. The generated component that calls these create methods probably needs checking as well.

For tests, I mainly want the module to compile against the real Dagger runtime. A component-level test should check that a SessionIdHeaderInterceptor can still be provided through both create overloads. It should also confirm that a javax.inject.Provider passed to create is the one queried when get() resolves SnowplowFactory and OptionalTrackingManager.